The academics job tests never exercise job 28, linking a student account to the school's SIS from the profile. Nothing checks that a student can go to Profile › SIS, connect with her school credentials, run a data sync, and then see each synced part with its last sync time. Nothing checks either that a wrong school password is refused with a clear dialog while she stays on the integration page. Both paths should be covered so that regressions in sign-in or sync show up before students find them.

The test class already covers other academic jobs, for example the finances and exam-times pages. It leans on the shared helpers from its base class: signedIn, click, tap, tapInDialog, waitFor, find, waitForTexts, dialogTexts and topPage. I'll drive the integration flow through those helpers too. Going through the real UI is the right level for a job test, because the job is what the student does: open the Profile tab, tap "SIS", land on IntegrationConfigPage, tap "Connect with SIS", confirm "Yes, continue", and then fill in the native auth form. I could seed a linked account straight into the controller, but then the sign-in step the job is about would go untested.

Both tests share the path up to submitting the form, so I'll put it in a helper that takes the password. A second, smaller helper fills only the password field and taps sign in. I need that one because Sync data asks for the school password again, and there the username is already known, so only the password gets set. The successful test signs in with "campus7" and waits for "Account", the student number "s1234567" and "Sync data". It then taps Sync data, confirms, signs in again, and expects "Profile sync", "Assignments sync" and "Courses sync" rows, each followed by "Last synced: ". I don't check the timestamp itself, because the clock would make that brittle.

For the harmless mistake, the password "wrong" should bring up a dialog containing "The username or password is incorrect.", and the top page must still be IntegrationConfigPage. That second check rules out a failure that quietly navigates away. The wait guards against dialogTexts being null before the dialog appears. The fake school service probably needs to accept s1234567 with "campus7" and reject other passwords with that message. That still needs a look, along with the imports for TextView and IntegrationConfigPage.